Images decoded with Scale.FIT come out wrong, and so do images decoded with Scale.FILL. FIT should keep the whole image inside the target size. FILL should cover the target size completely. At present each one acts like the other, which breaks layouts and wastes memory.

The decode path works out widthRatio and heightRatio from rawWidth/dstWidth and rawHeight/dstHeight, each rounded down with Integer.highestOneBit. For FIT it takes min of the two and for FILL it takes max. That is backwards. To fit inside the box, the dimension that overflows most sets the limit, so FIT needs the larger subsample ratio. FILL must keep both sides at or above the target, so it needs the smaller one. The follow-up multiplier is swapped in the same way. It is built from dst/raw at the sample size, so FIT should use min, which shrinks until both sides fit, and FILL should use max, which grows until both sides cover.

The fix is to swap min and max in both when blocks. Clamping a 0 ratio to 1 and capping the multiplier at 1.0 under allowInexactSize should stay as they are. A test should decode a non-square image, for example a wide one, into a square target. It should check that FIT gives output no larger than the target on either side and that FILL gives output at least the target on both sides.